The contact-list screens (customer and colleague lists with a side letter bar and a search box) still cast every findViewById result by hand, e.g. (ListView), (SideBar), (EditText). These casts have been redundant since findViewById became generic, and the IDE flags them as redundant. I'd like them gone across these screens so the view setup reads cleanly and matches current Android style, with no change in behaviour.

In LinkmanFragment.initView every lookup through rootView.findViewById is wrapped in an explicit cast to the field's type: LinearLayout for the customer and colleague tabs, View for the two underline views, plus SideBar, TextView, ListView and EditText. The (View) casts are pure noise. The others are redundant too, because findViewById is generic and infers the target type from the assignment. The same pattern repeats in the sibling list activities: the client list screens, subordinate selection and the synergism person screen. The cleanup should cover all of them so the style stays consistent rather than being fixed file by file.

Dropping the cast is a compile-time-only change. Type inference still produces the same checked cast, so a wrong ID would still fail at runtime in the same way. I'm keeping the order of the assignments, the click listeners, the visibility toggles on the underline views and the TextWatcher wiring exactly as they are. One thing to confirm: each field must be declared with its concrete type, since inference depends on the declared type, and the project must compile against an SDK where findViewById is generic. No new test is needed beyond a build and a quick check that each list screen still opens, filters and responds to the side bar.